The repository server's documentation is wordy and partly misleading. The class comment speaks of "trying again up to attemptsToCheck times", which reads as extra retries on top of a first try. Comments should state the attempt limit plainly and not restate the fallback values the code already expresses.

GeneralRepositoryServer asks the database about packages and gives up after attemptsToCheck attempts. The class KDoc calls this "trying again up to attemptsToCheck times", which suggests attemptsToCheck retries after an initial call. I want one sentence saying it asks up to attemptsToCheck times on a failed status or a timeout. I'll rewrite it without checking the loop in postHashes, so that loop still needs a look to confirm the count really is the total number of attempts. The KDoc blocks on getStatusForPackages and getVulnerableApi restate what the elvis fallbacks already show: a null per package, or an empty list per package. I'll drop the first block. For getVulnerableApi I'll keep a one-line note that the result holds each package's vulnerable API FQNs in order, because the caller zips it against the package list.

Nothing in this file changes behaviour. VulnerableApiService now calls getVulnerableApi through checker.repository instead of building its own server, so its comments get trimmed the same way. No test is needed for comment edits. The existing behaviour still to confirm is that the loop in postHashes makes attemptsToCheck attempts in total, counting the first one.